The details screen that shows a picture with a title and description, and lets the user share it, is written against names that do not match the shared-preferences helper or the Glide image library. Its route and community-link lookups and its image loading and listener calls use short, unclear names. The screen should build and behave like the other detail screens. The shared text and the frame caption should name the user's from and to countries. The community icon should open the app's community link. Both image loads should report success or failure so the share flow can finish.

Right now this screen reads the route through sharePrefs.getJourneyFrom() and getJourneyTo(), and it reads the community link through getCommunityUrl(). It starts both image loads with Glide.c(this).c(this), picks the cache with DiskCacheStrategy.b, and attaches the listener with .p(. These names are unclear and do not line up with the prefs helper and Glide API that the rest of the app uses. So the share message, the "Traveling From … To …" caption, openStoreLink and the two loads all depend on calls that have no clear meaning.

I will use the names the app already uses for the same data. The route becomes sharePrefs.fromCountry and toCountry. The link becomes sharePrefs.discordLink, since the community icon on the embassy screen opens the Discord link too. For Glide I will use the standard with(this).load(...).diskCacheStrategy(...).listener(...) chain. Other files call getFromCountry(), getToCountry() and getDiscordLink() with explicit getter syntax. These are probably plain getters, so Kotlin property access reaches the same values. I will keep property access here rather than mix the two styles in one file. I still need to check that the prefs class really exposes those getters.

For the cache I am choosing DiskCacheStrategy.NONE for both loads. The second load takes an in-memory Bitmap captured from cvMain, and writing that to disk is pointless. For the first load, the imageUri from the intent is shown once, so skipping the disk cache seems reasonable. That is a judgement call, because what the old strategy meant is unclear. An absent extra still becomes the text "null" through toString(). That behaviour stays as it is.

The second load's listener matters most. According to the comment, the share chain goes from the cvMain capture into ivSource, then captures llScreenShot and shares it, and nothing is shared if that load fails. The listener has to be the one Glide actually calls. A test should check three things. First, onResourceReady fires for a bitmap and a share intent follows. Second, the share text and the caption contain the stored from and to countries. Third, openStoreLink builds an ACTION_VIEW intent whose data is the stored Discord link.